The new booking wizard that opens from a quote currently has just one page, the booking overview. The customer never gets to pick the day and start time of the job or leave instructions before the booking is made. The wizard should first ask for availability (date and a required start time), then for instructions, and only then show the overview. The overview must reflect what was entered on the earlier pages. Pressing next on the overview should confirm the booking, with visible progress while it is being created. Once the booking exists, next should open it.

Right now MakeBookingActivity puts a single fragment into the steps list, CustomerBookingOverviewFragment.newInstance(this), and hands steps to a FragmentPagerAdapter on view_pager. The fb_next listener calls the current step's onNextClick. If the current page is not the last one, it moves forward. Otherwise, when booking_id is set, it opens BookingDetailesActivityNew with that id. With only one step the customer never chooses a time or gives instructions. The class comment also assumes the overview makes the booking on its own. I want the confirmation to be an explicit press of next on the last page.

The pages will be, in order, an availability fragment, an instructions fragment, and the overview. The availability step keeps the start time and the end it works out from the services' estimated hours in Utils.newBooking. Its next needs a chosen time. I'll keep a reference to the overview so the activity can talk to it directly. Routing confirmation through onNextClick would be the obvious alternative, but the activity owns the progress bar and the button. It also needs to tell "not booked yet" apart from "booked, open it". So on the last page, when booking_id is null and overview.isConfirm is false, I call overview.prepareBookingObject(pb_confirm, (TextView) fb_next). The overview then creates the booking and presses next again, and that second press finds booking_id set and opens the details. The isConfirm check should stop a second tap from starting a second booking while the first is still being made.

The overview's data goes stale. The pager builds the neighbouring page ahead of time, so the overview's view probably exists while the user is still on the instructions page, before those entries are final. I'll add an onPageSelected listener that calls overview.refresh() when the overview page is selected. It only does this when overview.getView() is not null. If the view is null, its normal creation presumably reads the current state anyway. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT alone isn't enough, because the overview's view may already exist before the user reaches it.

Other pieces have to come with this. The layout needs a pb_confirm ProgressBar. fb_next is cast to TextView, so prepareBookingObject can change its label while confirming. I'll update the class comment to describe the three pages and the confirm-then-open flow. AllCategoriesActivity is growing into the service picker that leads into the quote, so the path from the dashboard through to this wizard becomes something a test can walk.

The end-to-end test should go from the dashboard's new booking menu through customer search, categories and quote into this wizard. It should check three things: next on the availability page does not advance without a time, the overview shows the chosen time once reached, and next on the overview creates exactly one booking, even on a double tap. It should also check that after creation BookingDetailesActivityNew starts with that booking's id as "bookingID".